In the device list adapter, the view holder keeps the item's checkbox in a field named `edittext`, although it holds a CheckBox, not an EditText. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When `MyDeviceListAdapter` inflates `R.layout.item_sharelist`, it stores the view found at `R.id.itemDeviceIcon`, cast to CheckBox, in `holder.edittext`. The inner `Holder` class declares that field as `CheckBox edittext`, next to the clearly named `itemDeviceTitle`, `itemDeviceContent` and `itemDeviceHeader`. The type is right and only the name is wrong. Anyone reading the adapter would expect a text input, so I rename the field to `checkBox`. It matches its type, and naming it after the view id, something like `itemDeviceIcon`, would suggest an image.

The field is package-private inside the adapter, so other code probably does not reach it. I still need to search the rest of this file, for example the part of `getView` that fills in a reused holder and any click or checked-state handling, for every read of `holder.edittext`. All of them must change in the same edit or the file will not compile. No layout, id or cast changes, so behaviour stays the same. A clean compile is the main check. It is also worth confirming that list items still show and toggle their checkbox as before.